In the dynamics screen, the check that decides whether the dynamics list response succeeded compares the response code with a bare literal 0, not with the project's shared success code. The check should use that shared success code, so the success convention lives in one place and this screen cannot drift from it.

Today the fragment reads "code" from the response with JSON.parseObject, turns it into a string, parses it back with Integer.parseInt and compares it with 0. On a match it fills dynamicsListBean through gson and, on the first run, compares the newest dynamic id with the last read one. After that block, checkOrder runs whether or not the code matched. It does not run when the request itself fails. I want the comparison to use Constants.SUCCEED, which is probably the success value other response checks already use. I still need to confirm it holds 0, so behaviour here stays the same. I am leaving the string round trip alone in this change; the existing comment already says a missing code becomes "null" and makes parseInt throw.

The comment above checkOrder says it runs "even when the dynamics code is not 0". It has to name SUCCEED instead, or it will describe the wrong constant. A test should pin down two things. A response whose code equals the success value fills the dynamics list. A response with any other code leaves the list alone but still moves on to checkOrder.